The loading indicator behaves backwards in the collections screen and in several presenters and map screens. It is hidden when a request starts and shown again when it finishes, so users see a spinner stuck after data has loaded. The indicator should appear during a request and disappear once the request succeeds or fails.

In UserCollectActivity.loadCollections the code calls hideLoading before the fetch. Both the success and onError callbacks then call showLoading. A comment even admits the names are used the other way round. The result is a spinner that stays on screen after the collections render or an error toast appears. The same inverted pairing runs through the presenters: sendCode, loadDetail, loadTransfer, register, resetPassword, searchByKeyword, the StationMapPresenter callbacks and MapLookFragment. So the cause is one convention applied everywhere, not a bug in the view.

I could redefine showLoading and hideLoading in the base view so they match how they are called. That would leave confusing names across the codebase. Instead I swap the calls at each site: showLoading before the request, hideLoading in both success and error. I also fix the comments that describe the old order. Other callers not yet checked still need a look for the same inversion. A test should confirm the indicator is visible while a fetch is pending and hidden after both success and error.